Customer's age and display title are methods named like getters, so Kotlin screens must write getAge() and getTitle() instead of reading them as properties. Expose age and title as read-only properties, keeping the same values and Korean age counting.

Today Customer has getAge(), which counts age the Korean way from the birth year (current year minus birth year plus one, month and day ignored), and getTitle(), which joins the sex short word, "/age" when age is non-empty, and a first-visit marker. Because they are declared as Kotlin functions, Kotlin callers cannot use the property syntax. I turn both into vals with custom getters and leave the bodies unchanged. They are still computed on each read, so a changed birthday or sex shows up at once. The JVM getters stay getAge() and getTitle(), so Java or binding callers probably keep working.

Inside title, age is now read twice as a property, the same as the old double call. I still need to check that no constructor parameter or other member is already named age or title, since that would clash. Any Kotlin call sites using getAge() or getTitle() need to switch to age and title. A test should fix the output for an empty birthday, a birth year one less than now giving "2", and the title text for a null sex and a new customer.